In the article fragment, the QMUI dialogs and tip messages are set up with bare integers. The two "please bind your phone" and "please verify your identity" dialogs pass 2 and 1 as the style of their cancel and confirm buttons, and the error toasts pass 3 as their icon type. A reader cannot tell what these numbers mean without opening the QMUI sources, and a library update that renumbers things could quietly break the styling. The numbers should be replaced with the library's own named values, and the dialogs and messages should look and behave exactly as they do now.

Right now the bind-phone and real-name prompts each build a QMUIDialog.MessageDialogBuilder and call addAction with a third argument of 2 for "取消" and 1 for the confirming action ("去绑定" or "实名认证"). That argument is the action's prop, which decides how the button is styled. Separately, the error callback after refreshing and the branch that handles a failed bean both call QMUtil.showMsg with a literal 3. That is probably passed on as a QMUITipDialog icon type, but I still need to check what showMsg does with it. None of these numbers say anything at the call site.

The fix is to use the constants QMUI already provides. For the cancel button I use QMUIDialogAction.ACTION_PROP_NEGATIVE, for the confirming buttons ACTION_PROP_NEUTRAL, and for the failure tips QMUITipDialog.Builder.ICON_TYPE_FAIL. This needs imports for QMUIDialogAction and QMUITipDialog. I could define local constants in this fragment or in QMUtil instead, but that would just give the same magic numbers a second name. Referring to the library's constants keeps them tied to whatever version is on the classpath.

The main risk is changing behaviour by accident. I want to keep exactly the values in use today, so I have to check in the QMUI version the project depends on that ACTION_PROP_NEGATIVE is 2, ACTION_PROP_NEUTRAL is 1 and ICON_TYPE_FAIL is 3. If any of them differs, the buttons would change colour or the tip would show a different icon. It is worth noting that the confirming actions end up as NEUTRAL, not POSITIVE. That matches today's value of 1 as I read it, and I am deliberately not restyling anything here. I should also confirm that QMUtil.showMsg really takes a QMUITipDialog icon type, so that passing the constant is meaningful and not just numerically equal.

No other logic changes. The lambdas, dismiss calls, launches of BindSetActivity and UserVerifyActivity, and the mTipView.show call all stay as they are. Other files may use the same literals, but that can be a separate sweep. Unit tests add little here. A quick manual check or UI test should confirm that both dialogs still show the same button styling and that the error and failure paths still show the fail icon.